Code that applies effects to a clip, such as the frame-effect manager that sets a clip's filter strength, has no effects-oriented way to read or set a clip's effect values, LUT path, LUT index or strength. It cannot record those settings on the clip itself, and it cannot be exercised in tests without that.

VideoClip already keeps everything in fields: adjustments holds the per-effect floats, and filterPath, filterIndex and filterIntensity hold the LUT and its strength. Two views over the adjustments map already exist, getAdjustments and getFilterValues, and there is a getter for filterIntensity. There are no effect- or LUT-named accessors, and no way to write the path, index or intensity. The frame-effect manager speaks in terms of effects, LUTs and strength, so it has nothing to call. Rather than add new state, I'll add thin aliases over the same fields: getEffects and putEffect on adjustments, getLutPath and setLutPath on filterPath, setLutIndex on filterIndex, and setStrength on filterIntensity. Each setter returns this, matching setTransitionEnabled, so tests can build a clip in one expression.

The setters do no checking. Whether a strength sits in 0..100, and whether a LUT is present, is for the manager to decide and probably still needs a look there. The tests should pin down three things. A strength of 37 stays on a clip that has a LUT. An out-of-range strength (101) is refused with an IllegalArgumentException and leaves the earlier value. A manager with a null editor changes nothing.